HttpHelper's basic-auth header builder and its extractor don't round-trip. The extractor URL-decodes the user name, but the builder doesn't encode it. So names with ':', '%', '+' or backslashes, such as domain\user, come back changed or split. Callers should get back exactly the user name they passed in.

Right now buildHttpBasicAuthentication appends the raw username, a colon and the password, then base64-encodes the result with HTTP_HEADER_ENCODING. extractHttpBasicAuthentication URL-decodes the user part when it reads it. A '+' therefore turns into a space and a '%' starts an escape sequence. A colon in the name also probably breaks the user/password split. The current test works around this by passing in a pre-encoded name like "domain%5Cjo%3Ae". That hides the asymmetry instead of fixing it.

I'll URL-encode the username with URLEncoder in the same encoding before appending it. Encoding belongs in the builder because the decoding already lives in the extractor. The password stays untouched, as it is today. Moving the append inside the existing try block lets the UnsupportedEncodingException handler cover the encode call as well. The javadoc needs to say the name is URL-encoded. The test should pass the raw name "domain\\jo:e+1%" with password "pa:ss word" and check that both come back unchanged.